RequirementsActivity, the screen that checks whether every required permission is granted, is written against classes and members with unclear short names (j_2, c.f.a.d.n.b, F, A, B, m, n, a_9). Reading or changing it means guessing what each call does, such as which field sets the dialog message or which one makes it non-cancelable. It should instead use the standard AndroidX activity and Material dialog APIs, with the same behaviour: the same "app is ready" dialog, toolbar setup and back handling. The sibling screens that share these base classes need the same treatment.

The activity extends j_2 and builds its completion dialog through c.f.a.d.n.b. The message goes into builder.a_4.b_4, the OK button is set with k(...) and a FinishWithResultListener, cancelability is turned off by assigning a_4.a_12 = false, and h() shows it. In onCreate the toolbar is installed with F(tb), then again with A().v(tb), and B().m(false) and B().n(false) are called on the action bar. onBackPressed calls a_9.a(). None of these names say what they do, and field writes like a_4.a_12 lean on internals of the builder rather than its public surface.

I'll switch the superclass to AppCompatActivity and the builder to MaterialAlertDialogBuilder with the same custom-corners style. The field writes become setMessage, setPositiveButton and setCancelable(false), and h() becomes show(). F becomes setSupportActionBar, A() becomes getDelegate(), B() becomes getSupportActionBar(), m(false) becomes setDisplayHomeAsUpEnabled(false) and n(false) becomes setDisplayShowTitleEnabled(false). Back goes to super.onBackPressed(), which I take to be what a_9.a() was doing, though that is worth checking. I'm keeping the double toolbar registration and the null checks as they are, so this stays a readability change with no behaviour change. The same mapping applies to SettingsActivity, BaseAwareActivity (AlertDialog, EventBus, LocalBroadcastManager) and DialogSetupRunnable, so the whole set compiles against one API.

A test should pin down the following. When hasAllRequirements is true and powerManagerMissing is set, the dialog appears with the app_is_ready_to_be_used message. It cannot be dismissed by tapping outside or pressing back. OK finishes the activity with a result. The toolbar shows no up arrow and no title, and the left toolbar button still finishes the screen.